The settings screens ask the bubble style object for sent and received bubble colours (day, night and custom variants) and for the received-avatar flag under names it does not answer to. Those screens should read the same stored bubble values through the names they use.

BubbleStyle already exposes everything the screens need: getSentColor, getSentColorNight, getReceivedColor, getReceivedColorNight, the four matching custom getters, and getShowAvatarReceived. The screens, though, call names such as getSentBubbleColor, getReceivedNightCustomColor and showReceivedAvatar. As things stand those calls probably do not resolve. I could rename every call site. Some call sites, like the received-avatar toggle listener, are switched to the existing names anyway. But the screens are spread across many files, and the same mismatch shows up in the theme, colour, avatar and font classes. So I am adding thin forwarding members at the end of BubbleStyle. The existing getters stay as they are, and nothing else that uses them has to change.

The risk lies in the pairing. Each forward has to map day to day, night to night, and custom to custom. If getSentNightCustomColor were wired to the plain night getter, it would still compile but show the wrong colour. A test should check that each alias returns exactly what its underlying getter returns, with distinct values stored for every variant so that any swap shows up.